When several Robolectric test classes run in one process, a screen opened in a later test sometimes never recomposes. It is stuck showing stale content, so the next assertion fails for no reason of its own. The test screen helper should make sure Compose is ready to process updates whenever a new screen is opened. Tests then pass or fail on their own merits, whatever order they run in.

Today `Screen`'s `idle` only idles the main looper and measures and lays out the roots. Compose's `AndroidUiDispatcher.Main` lives as long as the process, and the test classes share that process. When a test ends with the dispatcher's own work already posted, it considers itself scheduled. Robolectric then drops the main looper's messages between tests, so that posted work never arrives. The dispatcher keeps waiting for a message or frame that never comes. It doesn't post again, and no screen recomposes from then on. Idling the looper can't help, because there is nothing left in the queue.

The fix I want is for `Screen` to wake the dispatcher as soon as it is constructed. I'll fetch its private `dispatchCallback` by reflection. I'll post it once as a Runnable on a main-looper Handler, and once as a frame callback on the dispatcher's `choreographer`, because it may be waiting on either path. Doing this in `Screen` covers every test class that builds one, rather than each class repeating a set-up step. Reading a private field is brittle across Compose versions, so I'll wrap the whole thing in `runCatching`. If the field goes away, the helper still works as before rather than throwing. If the dispatcher wasn't stuck, running the callback again should only drain an empty queue, but that still needs a check. A good test opens a screen in a second test class after an earlier one ended mid-work, then changes state and checks that the new text appears.